Icons across the app's composables are drawn through a scattered set of differently named calls on an Icon holder (show, draw, render, a and ImageVectorIcon), all taking the same arguments. The sign-in prompt should draw its icon through the one shared icon entry point, like every other screen.

In the sign-in prompt, the icon painter is picked inside a replace group and handed to Icon.show, with no content description and no modifier. The color is ColorValues.Companion.getUnspecified(), and the flags are 3120 and 4. Other composables do the same job through Icon.a, Icon.draw, Icon.render and Icon.ImageVectorIcon, and all of them pass painter or vector, description, modifier, tint, composer, changed mask and default mask. Keeping several aliases for one operation makes call sites inconsistent and harder to follow. The shared ComposeJvm helpers such as width_3ABfNKs and Dp_constructor_impl already live on ComposeJvm, so the icon call belongs there too, as ComposeJvm.Icon_ww6aTOc. The name suffix is unclear, but it matches the other helpers.

I keep every argument exactly as it is, including the 3120 changed mask and the default mask of 4, so the composition and the skip behaviour do not change. The null IconSource.Subscription dereference on the painter path stays as it is in this file. A test should check that the prompt still renders the icon with the unspecified tint, before the 12dp spacer and the text.